The launch screen's dialogs are written against opaque single-letter builder names, which makes them hard to read and easy to get wrong. This affects both the camera-connection error (the SSID as title, with Wi-Fi settings, enter directly and cancel) and the permission-denied prompt (retry or exit, not cancelable). It also still uses the camera home's old ready hook, which no longer matches that screen's callback. The launch screen should use the standard, readable AlertDialog calls, give every button a clear positive, neutral or negative role, and keep building against the camera home's current callback.

This launch activity shows two dialogs through a builder reached via `androidx.appcompat.app.d` and `d.a`. Title, message, the cancelable flag, three buttons and show all go through methods named `a`, `b` and `c`. Before `startMultiCamHome` adds its swipe layout, it registers with `MainActivity` through `setOnReadyListener` and an `OnReadyListener` whose method is `onReady(Activity, FrameLayout)`. The camera home's callback API is probably being renamed alongside this work, so this call has to follow. The new names are `setCallback`, a nested `Callback` type and `onLayoutReady`, with the same two parameters. The body of the anonymous class does not change.

The single letters cause a real problem beyond readability. The same name means different things in the two dialogs. In the connection-error dialog, `c(res, listener)` is the Wi-Fi settings button and `a(R.string.confirm_cancel, null)` is the cancel button. In the permission dialog, `a(R.string.confirm_confirm, listener)` is the confirm button and `c(R.string.btn_exit, listener)` is exit. I can't tell a button's role from the letter alone, so I assign roles by what each label means. In the connection dialog, Wi-Fi settings becomes `setPositiveButton`, "enter directly" becomes `setNeutralButton` and cancel becomes `setNegativeButton`. In the permission dialog, confirm becomes positive and exit becomes negative. The `b(ssid)` and `b(R.string.dialog_title_permission_denied)` calls both become `setTitle`. The one-argument `a(int)` calls become `setMessage`, `a(false)` becomes `setCancelable(false)`, and the bare `c()` becomes `show()`.

I could keep the letter calls and add comments. I could also move these dialogs onto the camera module's new `MessageDialog` widget, which has the same title, message and three-button shape. I don't think either is right. Comments don't stop the letters from being misread later. `MessageDialog` keeps one static "current" dialog for `hasShowingDialog`/`dismissDialog`, and the launch screen shouldn't share that state with the camera screens. The standard `androidx.appcompat.app.AlertDialog.Builder` already provides every call needed here, so I switch the import to it and keep the launch screen independent.

A few edge cases need care. The permission dialog must stay non-cancelable. The comment above it says the user must either retry or exit, so `setCancelable(false)` has to precede `show()` and both buttons must keep their listeners. Confirm calls `ActivityCompat.requestPermissions` with `missingPerms` and request code 0, and exit calls `finish()`. The connection dialog still dismisses any showing `connectDialog` first and keeps a null listener on cancel. Positive/negative placement is theme-dependent, so the button order on screen may change, and I accept that because the roles are now explicit. Any other code that uses the old `d` builder or the old `MainActivity` listener names probably needs the same update, and I still need to check for it.

A test should check the following. The permission dialog can't be dismissed by back or an outside tap. Its positive button re-requests exactly the missing permissions, and its negative button finishes the activity. In the connection dialog, the title is the SSID, positive opens `Settings.ACTION_WIFI_SETTINGS`, neutral calls `startMultiCamHome`, and negative just closes. It should also confirm that `onLayoutReady` fires and the swipe layout is attached once the camera home is ready.